When the history is emptied on another screen and the user comes back to the home screen, the history list can still show the old rows, even though the saved history is gone. Returning to the home screen should show exactly what is stored: the rows when history exists, and an empty list once it has been cleared elsewhere.

On resume, the home screen reloads history in the shared base list activity. It clears historyList in place, so that historyAdapter, which holds the same list, sees the new contents. It then refills the list from DialogHelper.loadHistory only if that result is non-empty. The list view's adapter is probably told about changes only on the refill path. When the stored history is empty, nothing notifies the adapter after the clear, so the list view keeps its old row count and stale rows. I'll call historyAdapter.notifyDataSetChanged() right after the clear. That covers the empty case, and it is harmless when rows are added afterwards. I prefer this to swapping in a fresh adapter, because the in-place clear exists so the existing adapter keeps working.

In the existing history test, I'll pull the JSON string into a local so it can be written twice. After the clear-button part, I'll write the history back, run controller.pause().resume() and expect historyListView.getCount() to be 1. Then I'll remove the preference, pause and resume again, and expect 0. I check the list view's own count rather than the adapter's, because the list view's count is the one that goes stale.